The session file tools (glob, grep, read) carry their own private copies of argument reading, line splitting and line numbering, while the workspace tools already share helpers for the same work. The copies have drifted: a container value passed as a string argument is read differently, and read's numbered output is formatted separately from the workspace tools. Whole-number argument parsing is also duplicated among the workspace tools. The model should see one behaviour for arguments and numbered code whichever tool it calls, and each of these jobs should live in one place.

Today FileTools reads string arguments with a private text(args, name) that takes the node, skips nulls, trims, and turns an empty string into null. It splits file contents with a private lines(text) that drops one trailing empty line when there is more than one line. read then numbers its page by hand: it works out the width of the last line number and left-pads every number to it before " | ". The workspace tools already have a JsonNode.text extension and a numbered(text, startLine) function, and there is probably a shared textLines in the workspace package doing the same split. So FileTools keeps a second copy of each, and the copies differ. The shared text also rejects container nodes, and the local one does not.

I'll delete both private helpers and use the shared ones. glob, grep and read call args.text(...), grep and read split with textLines, and read passes its page to numbered, starting at range.first + 1. I could instead move FileTools' versions into the shared package, but the shared ones are already used by SearchCodeTool, ReadCodeTool and the git tools, so following them is the smaller step and gives the model one format. To feed numbered I join the page's lines with "\n". numbered splits with text.lines(), which also breaks on CR, but textLines probably splits the same way, so no line should hold a separator and the join should split back into the same lines. I still need to confirm that textLines drops the trailing empty line exactly as the private lines did, or grep's hit counts and read's page sizes will shift.

There are edge cases. An argument passed as an object or array now reads as null, so glob, grep and read answer with their "is required" refusal and no longer try to turn the container into a string. The number prefix is now whatever numbered produces. I still need to look at its padding and separator, because anything that read the old " | " layout would notice. onSee still gets range.first + 1 and range.last + 1, and the header line keeps its text.

The same cleanup reaches the number parser. JsonNode.number in the tool helpers duplicates the int helper in com.altatix.chatagent. So I'll remove number and switch SearchCodeTool and GitLogTool (limit), ReadCodeTool (start_line, end_line) and GitHistoryTool (limit) to int(args, name). Their defaults and coerceIn bounds stay as they are. number accepted a number or text holding a whole number. I need to check that int treats numbers written as text the same way, or a model that sends "20" will start falling back to the default.

Tests should pin down a few things. read's output for a page that crosses a width boundary, such as lines 8 to 12, should match numbered's format. A file ending in a newline should give no phantom last line in read or grep. glob, grep and read should refuse a missing, blank or container argument. And limit or start_line given as a numeric string should still parse in the workspace tools.